When the timer is frozen and a question is answered or the timer is restarted before the freeze ends, the freeze can still fire later and restart counting. Points and timerCount then drift. Freeze, resume and stop should behave consistently whatever order they happen in.

Today `start`, `timeFreeze` and `stopTimer` are unsynchronized, but `timeFreezeTask` runs on its own `Timer` thread and calls `start()` directly. The caller's thread can be inside `stopTimer` or `start` at the same moment, so timer and task fields get swapped underneath each other. Cancelling the freeze timer in `start` doesn't stop a run that has already begun, either. That run can sit waiting and then restart the count after the question is already stopped, or start a second counting task.

I'll make the three methods `synchronized` on the instance. Inside the freeze task I'll lock on `TimeKeeper.this` and call `start()` only if `timeFreezeMode` is still set. Checking the flag after taking the lock is what closes the gap: a run that waited behind a `start` or `stopTimer` sees the current state and does nothing. I still need to check that `timeFreezeMode` is set on freezing and cleared both on resume and on stop; otherwise the guard is meaningless. Calling `start` while already holding the lock is fine because the lock is reentrant. Tests should cover two cases. First, freeze and then stop before the delay ends; the count must not restart. Second, freeze and then start manually; exactly one counting task must run.